Tidy up some noisy expressions in CoreAUS without changing behaviour. The casts that read status, numday and numshow from the JSON config carry redundant parentheses. The random 50/50 choice in the pop-up and video ad paths goes through a throwaway local compared with "== true". The code should read plainly so later edits to the ad flow are easier.

In CoreAUS, the setup code reads status, numday and numshow out of JO, with each cast wrapped in an extra pair of parentheses. The comment above those lines notes that the casts need a JSON boolean and integers, and that a quoted or fractional value fails the whole setup. I am not changing that. The casts stay exactly as they are, and only the outer parentheses go, so parsing and failure behaviour stay identical. In the countPPP == 3 branch and the countVV == 3 branch, a local boolean p is filled from new Random().nextBoolean() and then tested with p == true. Passing the call straight to the if does the same thing. Each branch still makes one fresh Random draw, and the else paths are untouched.

Nothing else needs to change. The name p is only used inside those two blocks, so dropping it affects nothing outside. A test would only need to confirm unchanged behaviour. Valid config still parses, and a quoted numday still fails the same way as before. When the counters reach 3, roughly half the time the interstitial or video ad shows, and the other half the alternative path runs.